The Paper storage keys and the navigation argument name are typed as bare strings in many places: "exam_info", "wrong", "collection", "start_flag" and "pid". Reads and writes of the same value sit in different screens. One typo would quietly split the data, so a score or wrong-question list would seem to reset. Each key should be defined once and shared by every screen that reads or writes it, with no change in behaviour.

Right now ExamFragment reads its pid argument with getInt("pid"). It loads examInfo and wrongQuestions from Paper under "exam_info" and "wrong", and writes them back under the same literals: "exam_info" after each answer and "wrong" when a question is added to the list. MineFragment reads "exam_info" for the grade dialog, and WrongFragment reads "wrong". The "pid" argument name is also used on both sides of the navigation in CourseFragment, StampFragment, CollectFragment and VideoFragment. "collection" is shared by CollectViewModel, CollectFragment's delete and VideoFragment. Only the matching literals tie these together, so nothing catches a mismatch. I'll add PID, EXAM_INFO, WRONG, COLLECTION and START_FLAG to the existing constant package, which already holds things like allResItems and languageItems. Then I'll import them everywhere. I'm not adding a wrapper repository around Paper. That would be a larger change, and the aim here is only one source for each name.

The values have to stay exactly the same as today's strings. Otherwise data that users already saved under "exam_info", "wrong" or "collection" becomes unreachable, and the start flag would make the splash screen run again. The fallbacks must stay too: ExamInfo(0, 0), empty lists, pid 0, "" and 1 to 6. Note that "pid" carries an Int, a String and an IntArray depending on the destination. Sharing the name does not change those types. Other places that read "start_flag" probably need the same change, and I should check. A test should write under each constant and read the value back with the old literal, and it should confirm each constant's value.